The recharge screen, reached from the wallet's balance page, cannot be opened or used right now. It does not fit the current base activity, data binding, routing and dialog helpers, and its layout is not registered for binding. A user should be able to enter an amount, pick a pay type and tap "确认充值". After the cash-out notice, a bank-card recharge should ask for the SMS code and raise the wallet balance once confirmed. An Alipay attempt that comes back unpaid should land on the failure status screen. Recharging is a core money flow, so it must work end to end.

RechargeActivity still uses a vocabulary the surrounding code no longer offers. It reaches its view model through mViewModel and reads the typed amount from stringMoney. It opens the bind-card page with navigateByPath and the result page with showActivity2. It assigns the binding's view model through a property and hangs the submit handler on tvSure. It also passes confirmText to BaseCenterHintDialog. The activity has to be moved onto what the base activity, the generated BaseFormBinding and the helpers actually expose, without changing the flow itself.

Most of the work is renaming. The view model is reached as viewModel. In the other files the view model gains an amount StringLiveData, which is two-way bound to the input field, so the amount is read and cleared through amount instead of stringMoney. Navigation becomes doIntent for the route path and startActivity2 for StatusActivity. The hint dialog's parameter is called confirm. I set the binding's view model through the generated setViewModel setter, not through property syntax. The submit button is probably the fifthLabel view in the shared form layout, which is why the handler moves there, but I still need to check the layout to confirm the "确认充值" text really sits on that view or on a clickable parent. The text-size observer keeps its behaviour: 16sp while the amount is empty, 30sp once something is typed. After a non-zero pay status the amount is set back to "", so the field shrinks again.

One change is about behaviour rather than names. The wxNativeInfo observer currently passes its value straight to ThirdPartyPay.wechatPay. That LiveData can probably hold null, so I call wechatPay only when a value is present. A cleared or initial null then does nothing instead of starting a WeChat payment with no order data. I am not adding any retry or fallback for that case.

The rest of the screen's logic stays as it is. Mapping the WeChat pay result still queries the pay status on Failed and writes a status code into payStatus. Status 0 only dismisses the code dialog. Any other status, including null, opens StatusActivity, with success meaning status 2, and passes along the amount and the pay-type label. The bank flow is unchanged too: bankPayFlag shows the code dialog and starts the countdown, and the dialog's resend and confirm callbacks still go to resendBankCode and confirmBankPay with the current money.

The activity only works if other pieces move with it. In DataBinderMapperImpl, the entries for the recharge activity layout, the result-status layout and the new recharge dialog layout must be turned on, or the bindings never inflate. The view model switches to CoroutineUtils.request and FeedbackApiHolder.service, filters nulls from the pay-type list, and reports problems through toastMessage. StatusActivity's needTitle is no longer an override, so it has to stop claiming to override anything.

A Robolectric test should cover the real path. It signs in, opens the wallet and waits for a balance of 10000.00, then taps the left entry to reach the recharge screen. It waits for the pay types to load, types 200, picks 银行卡支付 and checks the pay-type label now shows it. It taps 确认充值 and then 已知晓，继续充值, checks that an SMS code was issued for the signed-in phone, submits that code, and checks that the balance rises and the wallet reflects it. A second case picks Alipay and asserts that the unpaid answer produces the failure status.